Java code that works with coroutines has no simple way to get the actual Job out of a coroutine context, and nothing makes it clear when a context has no job at all. A single lookup is wanted that returns that job wrapped as a JobHandle, or nothing when the context has none.

JobLookup today only holds database-oriented helpers such as loadBalances and totalsByCustomer working on a DatabaseHandle. Nothing in it reaches into a kotlin.coroutines.CoroutineContext, so Java callers that need the running job have to repeat the Kotlin-side lookup themselves. I want one static method that takes the context, calls context.get(kotlinx.coroutines.Job.Key), and wraps the result in a JobHandle by setting its job field. I use the plain get with the Job key because the idiomatic Kotlin indexing and extension accessors are awkward to call from Java, while get on the key is an ordinary interface call.

When the context carries no job, I return null rather than an empty JobHandle. That keeps "no job" separate from "a job exists", so callers cannot end up cancelling or awaiting a handle that holds nothing. I still need to check that JobHandle has a no-arg constructor and a job field that is writable from here and typed to accept a kotlinx Job. Any callers that should move to this lookup also need a look. A test should confirm that a context built with a Job yields a handle whose job is that exact instance, and that an EmptyCoroutineContext yields null.